The device-discovery probe and the ARP-table MAC lookup in the Wi-Fi listing screen carry throwaway local variables. Examples are a pre-initialised empty device-name string, a second final alias for the same device object, and a separate string for a regex pattern that is compiled right away. They make the code harder to follow. The cleanup should keep behaviour exactly the same.

When a probe finds a host, the code declares a `deviceName` string set to "" and only fills it when `found` is true, then passes it to `setDeviceName`. The empty initial value is never used. The second `found` block then copies `wifiDevicePojo` into a final local `device` and uses that alias for `setOnline`, the vendor lookup and the UI-thread runnable. In the ARP lookup, `ptron` holds the formatted `MAC_RE` string only so it can be handed straight to `Pattern.compile`. None of these names adds meaning. I'll inline them: call `setDeviceName(getNetBIOSName(address))` directly, use `wifiDevicePojo` everywhere `device` was used, and compile the formatted pattern in one expression.

The one thing to check is that the anonymous `Runnable` can still capture `wifiDevicePojo`. It must be final or effectively final where it is declared, which still needs a look because that part of the method isn't in the lines I'm changing. If it is ever reassigned, the alias has to stay. The order of calls stays the same: NetBIOS name, then online flag, then the blocking vendor lookup on the pool thread, then the add on the UI thread with the gateway check against `deviceIP` and `hostIP`. No other files change. A quick check that devices still list with name, vendor and online state, and that the gateway is not added twice, is enough.